The shared click dispatcher reads noisily. It spells out the fully qualified android.view.View.OnClickListener in its class header, and several switch cases copy this.target into a throwaway local before casting it. Tidy it so each case casts the field directly and the header uses the short name. Dispatch behaviour must stay exactly the same, so the listener becomes easier to read and review.

Today DispatchClickListener switches on type and casts target to the class each case expects. Cases 6 and 7 and the default branch each copy this.target into a local first, named act in two places and target in another, and then cast that local. In case 7 the local named target shadows the field, which makes it harder to tell which one is read. None of these locals is used for anything else, so casting this.target directly gives the same objects, the same calls (DefExitAppDialog.a, StkMinorProtector.e, StkPermissionHelper.a) and the same ClassCastException if a wrong target is passed. The header can probably say View.OnClickListener because View already appears unqualified in the file. I still need to check that the import is there and that nothing else named View is imported.

I'm not restructuring the switch or adding typed constructors. That would change how callers build the listener, and I want zero behaviour change. The same cleanup is going into DispatchRunnable alongside this. A test should check that types 6 and 7, and some type above 7, still reach their handlers with the clicked view.